Taking a photo from inside a folder of the image vault does not reliably work. Tapping the camera button on the add-images screen for a folder should open the device camera. Once a photo is taken, the picture should be stored only inside that folder's hidden directory and nowhere public such as the Pictures gallery. The user should see "Locked Successfully", the screen should close, and reopening the folder should count and show the new image. This matters because the vault's whole purpose is that captured photos never appear in the public gallery.

The add-images screen, ActivityAddImg, opened with a "folderName" extra, already hides picked images into a dot-prefixed folder under /sdcard. It shows a "Locked Images: N" count in tottal_hidden_vids and thumbnails in imageGrid. The camera entry point is the ivAddVidsCam view. I still need to read what its click handler and the matching branch of onActivityResult do today. The capture path most likely diverges from the gallery path in two places. First, launching the camera may depend on resolving an ACTION_IMAGE_CAPTURE handler, which on newer Android needs the camera intent declared for package visibility. Second, the returned thumbnail may be saved through a route that writes into the public Pictures collection before the vault copies it, which leaves a visible copy behind.

I want the whole capture flow to behave the same way as the pick flow. The button starts ACTION_IMAGE_CAPTURE for result with request code 2. On RESULT_OK, the "data" bitmap is written straight into the folder's hidden directory. Then the usual "Locked Successfully" toast appears and the activity finishes. Writing the bitmap directly, and not staging it through the media store, keeps anything from touching /sdcard/Pictures. It also avoids a later delete that could fail or leave a media-store entry behind. The saved file ends up named Title.jpg. I need to confirm that name is produced deliberately by the save routine. If it is a fixed name, a second photo in the same folder could overwrite the first, so I should check how names are chosen.

Edge cases to handle. The user may cancel the camera, in which case nothing should be written and no toast shown. The extras may come back without a "data" bitmap. The target directory may not exist yet. If no camera app resolves, the click should not crash. The saving probably happens off the main thread, since the test waits until the activity is finishing and the file is non-empty. That means the finish must come after the write completes, not before. The manifest may also need a queries entry for the capture intent.

The test registers a fake camera component with an IntentFilter for ACTION_IMAGE_CAPTURE in ShadowPackageManager, so that resolution succeeds. It clicks ivAddVidsCam and asserts the action and request code together. It feeds back a 37 by 23 bitmap, then waits for the activity to finish and the file to be written. After that it checks the toast, checks that /sdcard/Pictures is empty, and checks that a fresh ActivityAddImg for "Receipts" reports "Locked Images: 1" with one grid child.